The contact modal has two problems. The email field does not behave like an email text field: the keyboard and input handling are wrong for addresses. The fragment also keeps its view binding, root layout and Rx subscriptions after its view is destroyed, so those outlive the view. Fix both so the form works correctly and view resources are released with the view.

Right now `emailInput.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag only has meaning on top of an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the null class, so the IME probably treats the field as non-editable text and gives no email keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. I could switch to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, but that would have the same problem, so combining the flags is the correct form.

For the lifecycle, the fragment keeps `rootLayout` and `_binding` and owns `disposables`, but only `onDestroy` does cleanup, and that cleanup cancels the presenter's fetch. I'll add an `onDestroyView` override. It calls super, clears `disposables`, and nulls `rootLayout` and `_binding`, so subscriptions don't touch a dead view on the back stack. I use `clear()` rather than `dispose()` so that if the view is recreated, new subscriptions can still be added. I still need to check that nothing reads `binding` after `onDestroyView`, because the non-null accessor would throw. A test should confirm that the email field reports the text class with the email variation, and that subscriptions are cleared when the view is destroyed.